The web test classes name their methods with an opaque tag between the order letter and the description: a_j27_pagesOpen, f_j35_j37_organizationAuditAndRollBack, b_j17_addDraftOrSubmitted, and so on. The tags mean nothing to someone reading the tests or a failure report, they run out of sequence against the order letters, and a few methods carry two of them. Please drop the tags so each test is named by its order letter and a plain description. The tests must still run in the same order and check exactly what they check today.

Every test method in these suites has a name of the form letter, then one or more "j" numbers, then a description. The letter gives each method its place in the run. That order matters because the tests share state through the database. In the declaration suite, b_ saves the "111" declaration; c_ through l_ then read it, audit it, export it and finally delete it. The "j" tags make no visible contribution to that order. Their meaning is unclear from the code, and they are plainly not sequential: j27, j28, j31, j29, j32, then j35_j37. What they give a reader is noise in the test report and a second, confusing number sitting next to the letter that actually sets the order.

So I will strip the tag segment and leave the letter and the description alone. a_j27_pagesOpen becomes a_pagesOpen, f_j35_j37_organizationAuditAndRollBack becomes f_organizationAuditAndRollBack, and the rest follow the same pattern. I considered renumbering the tags so they read in order, or moving them into comments or display names. But nothing in the test code uses them, and keeping them in any form keeps the question of what they stand for. Dropping them is the smallest change that leaves names a reader can understand.

Ordering is the edge case I have to get right. The run order probably comes from sorting method names, though I still need to look at how each class or the WebTestBase configures this. Either way, the letter is the first character and each class uses distinct letters, a_ through l_ in the declaration suite. That means the relative order cannot change when the text after the first underscore changes. I will check that no class has two methods with the same leading letter, because then the tag would have been breaking the tie. In the declaration suite the letters run a to l with no repeats, and the other suites I'm touching look the same.

The same cleanup applies to the sibling suites that follow this pattern. InfoTest has a_j16_pagesOpen through its later methods. DataTypeTest has the j0 to j7 tags and DataRevelTest has j8 onward. They should all match, so a reader doesn't find tags in one suite and not in another. Renaming also means a_pagesOpen appears in both DeclarationTest and InfoTest, and DataTypeTest has b_pageOpens while DataRevelTest has a_pageOpens. That is fine because the methods live in different classes. Anything that picks tests by method name, such as a build filter, a CI selection or documentation that quotes the old names, still needs a look so it doesn't silently match nothing.

None of the test bodies change. The assertions, the posted parameters, the expected states such as "10010", "10025" and "10030", and the helper calls stay exactly as they are. This is a rename only. The production code under test is not involved, so no behaviour changes.

To confirm the rename, I'll run each affected class and check that every test still passes in the same sequence. In particular, the declaration suite must still reach l_deleteRemovesDeclarationAndAudits after k_exportIsAWordPlan, with "111" present up to the delete. The test count per class must also be unchanged, which would catch a method that somehow lost its annotation or collided with another during the edit.